Sticker jobs produce nothing today. The ffmpeg command that lays sticker images over a video is built without its input video or output file, so the run has neither source nor destination. Sticker jobs should read the chosen video, write to the requested destination, and report progress correctly.

In FfmpegCommandTask, `source` is hard-coded to null and `output` is null. So the command ends with a null output argument. Progress is also measured with FfmpegRunner.getDuration(output), which asks for the length of a file that does not exist yet. The job's intent carries "path" and "destination", and FfmpegService keeps them as `service.path` and `service.destination`. I take both from there rather than adding new constructor parameters, because the task already holds `service` and uses it elsewhere.

The duration for progress has to come from the source video. The output is incomplete while ffmpeg writes it, so its length is no basis for a percentage. The output still goes last in the command, since ffmpeg reads the final argument as the output. A test should run a "stickers" intent with a real video and one sticker image. It should check that progress reaches 100, that the output lasts as long as the input, that the sticker colour dominates the frame, and that the sticker file is deleted afterwards.